AuthScreenSwitcher exposes its intent action strings (show screen, close screen, new auth session) as public constants, even though they are only meant for internal use. Nothing outside the class should depend on them, so they should be kept private. That tightens the API surface as part of a wider cleanup of unused or overexposed members.

Right now ACTION_REQ_SHOW_SCREEN, ACTION_REQ_CLOSE_SCREEN and ACTION_REQ_NEW_AUTH_SESSION are public static final. The two extra keys next to them, EXTRA_SCREEN_KIND and EXTRA_PARAMS, are already private. The split is inconsistent, and it invites other classes to build these intents by hand instead of going through the switcher. The same tightening applies to EXTRA_DRIVER_LIST in UsbDeviceService and STATUS_READY in PrintServiceAttributeListenerImpl. Unused setters and toString overrides are also going elsewhere. I am only narrowing visibility here, not renaming, and the string values stay the same.

The main risk is hidden references. Any other class that names these constants will stop compiling, so I need to search the project before changing them. A broadcast receiver in the manifest, or a sender in another process, may use the literal action strings. That still works, because the values do not change. A plain build plus the existing screen switch and close flow is enough to confirm the change.